Several utility methods assign a value to a local variable and then return that variable on the next line. This adds noise and is probably flagged by static analysis as a redundant local. The data-dictionary helpers should return their values directly, as part of a wider cleanup across the utility classes, with no change in behaviour.

In getAllDictList, the cached object from SecurityCacheUtil.getCache is cast into a local List<DataDict> that is returned at once. The two tree-JSON builders do the same thing with the result of JsonHelper.outDataArrResult: they store it in jsonResult and return it on the next line. None of these locals is read twice, logged or changed in between, so each can be folded into its return statement. I am keeping the cast in getAllDictList. It is unchecked either way, and folding it changes nothing about how it behaves. I am not touching the null check, the refreshDataDict fallback, or the tree-building logic above the returns.

Sibling utilities such as AccountSecurityUtil, ImgFontByte, OpenOfficeUtil, GeneralUtil and JDBCUtils get the same treatment, so the cleanup stays consistent. The only risk is editing something other than the returns, so I will check that each new return expression matches the old right-hand side exactly. Existing tests, if any, should still pass. A useful check is that the tree JSON output and the cached-list path return the same results as before.